After deleting an entry from a PKCS#11 key store, the remaining entries keep the aliases they got at load time. If several entries share a type and label and their aliases carry an index, the indices become stale. Aliases should stay consistent after a deletion, as they would after a fresh load.

Today the alias computation runs only at the end of loading. It walks `entries` and builds each alias from "type:" plus the type and, when a label exists, ",label:\"...\"". Judging by the intent, it also appends an index among entries that share that label. The delete path destroys the token object and calls `entries.remove(entry)`, but it never recomputes aliases. The survivors therefore keep indices that reflect the old set, and after a delete the numbering can have gaps or disagree with what a reload would give.

I will move the alias loop into its own private method. Load calls it as before, and delete calls it right after removing the entry. Full recomputation is simpler and less error-prone than patching individual aliases, and the entry count is small. A test should load several same-label entries, delete one that is not the last, and check that the aliases from `engineAliases` match what a reload produces.